The layout definition class carries noise that makes it harder to read and review. It has casts that change nothing, a `Resources` parameter misleadingly named `context`, and a one-letter local `w` that actually holds the aspect ratio. Anyone touching the sizing code has to stop and work out whether each cast matters and what `w` means. Please tidy these spots so the aspect-ratio and shape logic reads plainly. Sizing and shape results must not change: a portrait 450x600 layout at screen width 1080 should still come out 810 wide and 1080 high.

In `getWidthHeight`, the code copies `standard.x` and `standard.y` into float locals with an explicit `(float)` cast. Assigning an int to a float already widens it implicitly, so the cast is redundant and I can drop it. `setshape` wraps `width / height` in `(float)` before comparing it with `1f` and checking `> 1f`. That is also redundant. The doc example of 450x600 giving 0.75 suggests these fields are floats, so the quotient is already a float. Even if they were ints, the cast comes after the division, and comparing against a float literal promotes anyway. Either way the outcome of both comparisons is the same without the cast.

`LazyLoadForegroundInfo` takes a `Resources` but calls it `context`. That reads as if an Android `Context` were being passed around. I'll rename it to `resources` and update its two uses: the `getForegroundBitmap` call and the `BitmapDrawable` constructor.

In `setWidthAndHeightOfImageView` and `setWidthAndHeightOfImageViewForLibrary`, the local `w` holds `layout.width / layout.height`. I'll rename it to `ratio` everywhere it is used. That covers the divide for landscape height, the multiply for portrait width, and the divide in the library variant. I'll also change the doc comment example from "gives w 0.75" to "gives ratio 0.75" so it matches the name.

I'm choosing pure renames and cast removal over reshaping the logic. One option would be to reuse `ratio` inside `setshape`, or to have `setshape` compute shape from a shared helper. That would touch behaviour paths I'm not trying to change. Same-named locals in two methods are fine.

Because nothing semantic changes, edge cases behave exactly as before. A zero height still divides the same way. The `shape == null` check still calls `setshape()` on `this` rather than on the passed `layout`, and I'm not altering that here; it probably deserves a separate look.

The same kind of cleanup applies in a few neighbouring classes, each kept behaviour-neutral:
- redundant int casts around margin arithmetic;
- temporaries that are returned or assigned immediately;
- a redundant local `TabLayout` cast in `EditFrag`;
- a `boolean b` parameter renamed to `show`.

A test should fix the outputs that must stay stable:
- `setshape` yields SQUARE for equal sides, LANDSCAPE for wider and PORTRAIT for taller.
- A portrait 450x600 layout sized against a screen width of 1080 gives an ImageView 810 wide and 1080 high.
- A landscape layout at screen width 1080 gets a height of 1080 divided by its ratio, truncated to int.
- `getWidthHeight` returns the same point for sample standard and max values as it does now.